In the waiting-service list, an order with no picture shows whatever image its recycled row showed before, so it can show another order's photo. After clearing and refreshing, the list can also carry stale state. Rows without pictures should show the default image.

Right now the bind code takes the first "thumb" from the pic array. When the array is empty, get(0) throws a JSONException. The catch only prints the stack trace, so holder.iv_pic keeps whatever the recycled view last held. An earlier displayImage call for that view may also still be running, and it can finish after the bind and overwrite the row. So in the catch I cancel the view's display task through ImageLoader and then set R.drawable.defaultimage. Setting the resource alone would lose to a late load. The adapter comment must change too, because it now says the view keeps its old image. OrdersCentreAdapter has the same catch and gets the same fix.

clearDate empties data and monthList but leaves set alone. The set probably tracks per-row or per-month state, so after a refresh it holds entries from the old list. I clear it along with the other two. A test should scroll a row that has a picture into a recycled row with an empty pic array and check that the default image shows and stays. It should also check that set is empty after clearDate.